The file-list screens talk to the recent-files list using names it does not answer to. They remove by path, read a count, clear, save, mark the list as changed, clear the current file, store a record, read an entry, flush, and add or update a path. The recent-files list should accept all of these calls and behave the way its existing operations already do, so the screens can use it.

The recent-files class already does all of this work. It has removeFile, size, clearItems, saveList over getItems, markDirty, clearLastFile, updateFile and addSimple, getItem, flush and addPath. The file lists just ask for it under other names. I prefer thin delegating methods over renaming. The existing names are probably used elsewhere, and wrappers keep a single implementation behind each operation. The bookmark store and the preloader are getting the same kind of caller-facing names.

Most wrappers pass straight through. Storing a record needs a small decision. A null record does nothing. Otherwise I look up the entry by the trimmed first segment of the record. If it is found (index zero or higher), updateFile replaces it. If not, addSimple appends the record's string form without adding it first. The flush method takes a key and ignores it, because flush has no key. Adding and updating a path both go to addPath with the same flags. notifyChanged only marks the list dirty, so the change is written at the next flush and not at once.

Tests should check three things. Storing a record whose file is already listed replaces that entry and does not grow the count, while a new file adds one entry. A null record leaves the list unchanged. A change marked with notifyChanged reaches storage after a flush. The callers in the file lists still need a look to confirm they use exactly these signatures.